The complication classes refer to the nested Complication enum through the binary name ComplicationBaseData$Complication, both in their imports and where they set the slot's complication type. That form is not valid Java source for a nested type, so these files probably fail to compile. DayOfWeekComplication and its sibling complications should reference the enum in normal source form so the module builds.

In DayOfWeekComplication, the import names ComplicationBaseData$Complication, and onCreate-style setup assigns ComplicationBaseData$Complication.DAY_OF_WEEK to complicationSlotInfo.complication. Complication is probably a nested type inside ComplicationBaseData, so the dollar-sign form is the JVM binary name, not something javac resolves from source. The fix is to import the outer ComplicationBaseData and qualify the constant as ComplicationBaseData.Complication.DAY_OF_WEEK. I could import the nested type directly, but using the outer class keeps every complication file consistent. It also matches ImageLoader.ResizeOption, which other files need to fix the same way.

The same fix has to go into the other complications: DailyActivity, WorldClock, Message, Barometer, Altimeter and probably more. The Message, Barometer and Altimeter files also have the ImageLoader$ResizeOption import to fix. Behaviour should not change, because the same enum constant is assigned. The check is that the module compiles and that the day-of-week slot still reports DAY_OF_WEEK.